The session state holder type that the navigator hands to every queued session action is called NavigationStateHolder2. The trailing "2" says nothing about what the type is, and readers wonder whether a first version still exists or which one to use. Please give it a descriptive name that says it holds the navigation session's state, and use that name everywhere the holder is passed around. Behaviour must not change.

NavigatorImpl builds the holder in the session-initialization path, just before the check that the controller isn't initialized yet, and passes it by type in several places: onSessionStarted, handleActiveRoutePlanUpdate, enqueueAction's lambda parameter, and the static updateNavigationState. Beyond this file, many small action classes declare the holder in their function-type supertypes and invoke parameters. Some take two parameters (the holder and the publisher). Others take three and add a NavigationSnapshot. Examples include LocationWriter, PublishEventWriter, SnapshotEventHandler, OnTrackAction and ConfigurationValueSetter. The name NavigationStateHolder2 is unclear, and it sits awkwardly beside NavigationSessionController and the NavigationState that updateNavigationState receives.

I'll rename the type to NavigationSessionStateHolder. A type alias or a deprecated wrapper would keep the old name in circulation, and everything involved is internal, so a straight rename is cleaner. Every reference has to move together: the declaration, its constructor call here, every function-type signature, and the explicit Function2 supertype in PublishEventWriter. A missed spot will fail to compile because the types no longer match. Local parameter names such as sessionState, holder, engine and __state__ can stay as they are, since they don't affect typing. I should still grep tests and any other files that use the old name.

Nothing at runtime should change. The lock ordering in onSessionStarted, the drop-before-initialized behaviour of enqueueAction, and the trySendBlocking call all stay the same. Existing navigator and action tests should pass once their references are updated. A successful build with no remaining mention of NavigationStateHolder2 is the real check.